Opening the exchange tab from the global navigation does not pick the intended sub-page. Both routes, to conditions (0) and to messages (1), should land on their own page. Today the chosen argument does not reach the tab, so the two routes cannot be told apart.

In GlobalNavActivity, cases 1 and 2 both set schemeKey to RoutingManager.Key.EXCHANGE_TAB. The only difference between them is the argument from ExchangeConditionFragment.createArguments, 0 or 1. Right now that bundle is merged straight into the intent's top-level extras with putExtras. The exchange tab reads its arguments from a nested bundle under the "BUNDLE" key, so the merged values never reach it and both routes probably end up on the default page. I'll nest the bundle with putExtra("BUNDLE", …) in both cases and change the comment to match.

Another option is to make the tab also read top-level extras. That would leave two different argument conventions in the code, so I'd rather match the key the tab already uses. Other places that route to EXCHANGE_TAB still need a look to confirm they pass "BUNDLE" the same way. A test should open EXCHANGE_TAB with argument 1 and check that the message list shows up and loads its rows, as the messages test does when it opens the conversation with Hanako.